This callback for the citizen-residing questions request is hard to read and maintain. Its null checks, string comparisons, JSON serialization and dialog setup all go through helpers with one-letter method names that say nothing about what they do. The sibling callbacks, such as the flood and dynamic questionnaire ones, each use yet another set of helper names. I want this file to express those steps with standard, self-describing library calls, consistent with the other callbacks. Every response code must be handled exactly as it is today.

Today the callback checks the call and throwable in `onFailure` with `Intrinsics.f`. It asserts each `response.body()` with `Intrinsics.c`, compares response codes with `Intrinsics.b` and `StringUtil.i(..., true)`, and serializes the body with `new JsonConverter().g(...)`, checked by `Intrinsics.e`. For the "201" dialog it writes the message straight into field `f` of `((AlertParams) dialogBuilder.data)`. The surrounding comments say what these do: `StringUtil.i` with `true` ignores case, and `Intrinsics.b` is an exact comparison. The names themselves say nothing, and the reader has to trust those comments.

The problem is readability and consistency, not behaviour. The sibling callbacks show the same pattern under different names: `dc2.f`, `dc2.b` and `StringUtil.textEquals` in the flood callback, and `KotlinIntrinsics` and `StringComparisons.equalsIgnoreCase` in the dynamic questionnaire one. Those files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `com.google.gson.Gson`, so this one should use the same vocabulary. That means `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.equals(a, b, true)`. I could wrap the old helpers behind better-named local methods, but that adds a layer only this file understands, when the Kotlin runtime and Gson already provide named equivalents. I'll add explicit imports for all three so the file doesn't depend on whatever `Intrinsics` happens to resolve to in the package.

The dialog message is the one place where I'm replacing a field write rather than a call. I'd rather call `dialogBuilder.setMessage(responseMessage)` than reach into `AlertParams`. I still need to confirm that `DialogBuilder` exposes `setMessage` and that it sets the same field, so the "201" dialog text doesn't go blank. For serialization I'm switching to `new Gson()`, but the method invoked is still `.g`. That name is unclear, so I need to check that it is the call that produces the JSON string. The `checkNotNullExpressionValue` message says "toJson(...)", which suggests it should be.

The edge cases are in the comparisons. "200" and "201" must stay case-insensitive, and "600" and "401" must stay case-sensitive, because those are the current semantics and the comments say so. `StringsKt.equals` and `areEqual` both tolerate a null response code, as the old helpers presumably did. A null body still reaches the fall-through branch, where `checkNotNull(body2)` throws before any code comparison. That matches the existing control flow, and it is probably handled by an outer catch. I'm not changing that path here. `onFailure` keeps its "Time Out" toast for `SocketTimeoutException` and the retry message for everything else.

Nothing else in this file's logic changes. The visibility toggles use 8 for GONE and 0 for VISIBLE. The assignment to `uidText`, the session clear and the login intent flags stay as they are. The other callbacks are being converted in the same pass, so the whole project ends up on one set of names.

A test should pin down the routing. A "200" body, including a lower-case variant if the codes can carry letters, must set `uidText` to the JSON of the body, hide the search button and UID field, and show the form. "201" in any case must show a dialog carrying the server's message with Cancel and Download. "600" and "401" must show the message, clear the session and launch login. Any other code must only toast the message and dismiss the progress dialog. A timeout and a generic failure must produce their respective toasts.